MainActivity has small pieces of needless ceremony. The volume-down zoom handler declares a map variable as null and assigns it on the next line, and richAdReady stores its result in a temporary only to return it. Tidy these so the code reads directly, with no change in behaviour.

In onKeyDown's KEYCODE_VOLUME_DOWN case, when BackgroundMap.MAP_ENABLE_ZOOM_MODE is on, mapDown is declared as null and then immediately set from BackgroundMap.currentMap(). I can fold that into one declaration. The null check and the setScale call that lowers the scale by 0.05f stay exactly as they are. In richAdReady, the boolean result only carries the ternary to the return, so I return the expression directly.

I keep the expression text identical and do not add parentheses. Precedence decides it: && binds tighter than ?:, so isReady() is only called when ads are on and richAdHelper is non-null. The existing comment says this and stays accurate. The same kind of cleanup goes into Main: unused locals, single-use temporaries, and the firstPageName rename. Nothing here changes behaviour, so existing tests should pass unchanged. At most I would add a check that richAdReady returns false when richAdHelper is null.